In class w_2, the two private fields holding the Context and the content provider authority are named `a` and `b`. Readers of the font-query lambda in `c` cannot tell what they hold without going back to the constructor. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The constructor stores its `context` and `authority` parameters in private final fields `a` and `b`. The only other place I can find that reads them is the executor lambda in `c`. There it calls `a.getContentResolver().query(...)` with a content Uri whose authority is `b`, asking for "emojicompat-emoji-font". Single-letter names make that query hard to follow. Renaming the fields to match the constructor parameters reads naturally, and `this.` keeps the assignments unambiguous. The field `g` and the method name `c` also have unclear names. Other code probably relies on those, though, so I'm leaving them alone and keeping this change to the two private fields.

Since the fields are private, the rename shouldn't reach outside this class. I'll still check that nothing uses reflection to get at them by name. Behaviour stays the same, including the `IllegalStateException("fetchFonts failed")` path, so existing tests of the font fetch should pass unchanged. No new test is needed beyond making sure the class compiles.